Across the user module, account types are passed around as bare numbers: 1 for guest, 2 for the official-site account, 3 for Facebook, 4 for Google Plus. Fragment argument keys are also repeated as string literals, and one of them is misspelled "shitch_account_mode". Callers and readers have to guess what the numbers mean, and a mistyped key fails without any error. Each meaning should be defined once and referred to by name everywhere.

In SzOtherAccountLoginFragment, the check that closes the screen when the entered account is already the current user reads the switch-account flag with the literal "shitch_account_mode". The login call builds its service with SzUserServiceFactory.create(2). SzLoginFragment already has SWITCH_ACCOUNT_MODE_TAG, and I am correcting its spelling to "switch_account_mode". Once that happens, any reader or writer still using the old literal breaks: getBoolean would quietly return false, and the current-user short-circuit would stop working. So every putBoolean and getBoolean for this key has to reference the constant. That covers SzUserComponent's switch-account path and this fragment.

For the account types I use the named constants on SzBaseUserService (ACCOUNT_TYPE_GUEST, ACCOUNT_TYPE_GU, ACCOUNT_TYPE_FB, ACCOUNT_TYPE_GP). That is the service type the factory returns, so it is a natural home for them, better than scattering them across fragments. While I am here, the checkbox toggle becomes a plain negation. Behaviour should stay the same as long as the constants keep their old values, which I still need to confirm. A test should pin down the round trip: switch-account mode set by SzUserComponent is read as true here, so logging in as the current user shows the "already logged in" toast without calling the service.